When a user shares from the app and picks a target in the system chooser, the app is supposed to learn which app was picked and record it. Today that information never arrives. The chosen target should be reported again on every Android version that offers the chooser callback.

On LOLLIPOP_MR1 and later, ShareAction builds a PendingIntent from builder.intent. From M onward it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. This PendingIntent is probably the chooser's callback. The system hands the chosen component back by filling extras into that intent when it fires. An immutable PendingIntent ignores those fill-ins, so the receiver gets the intent without the chosen component and has nothing to record.

The callback has to stay mutable. FLAG_MUTABLE only exists from S, and S also requires every PendingIntent to state its mutability. So I gate on S and use FLAG_UPDATE_CURRENT or FLAG_MUTABLE there. Below S I pass only FLAG_UPDATE_CURRENT, which means mutable by default. That also changes M through R, which had been immutable. What the receiver does with the extra still needs a look.

A Robolectric test should fire the chooser callback with a chosen ComponentName. It should then check that the resulting analytics event names that target, on both sides of the S boundary.